In the patient-creation success handler of OldAssociateCreateViewModel, the created patient is held in a variable named `data1`, which sits next to the response `data` and says nothing about what it holds. It should have a descriptive name so the handler is easier to read and maintain, with behaviour unchanged.

When the create call succeeds, `onNext` takes the response `data`, pulls `data.data` into `data1` and uses it inside a `let` block. If no "PARIENT_NOW_ID" is stored yet, the block saves the patient's id, name and full JSON through SPUtils; either way it then adds the patient to the fragment's list. Inside the block, `it` already refers to the patient, yet the JSON is written from `data1`. With `data` and `data1` side by side, a reader has to stop and work out which is the envelope and which is the patient. Nothing is broken; the name just gets in the way of reading.

I'll rename it to `newPatient` at its declaration, at the `let` receiver and in the `Gson().toJson` call. I could write `it` in the JSON call instead, since it is the same object. Keeping the explicit name matches the existing code and reads more clearly. This is a pure rename: the stored keys, the condition and the order stay as they are, so there is no new behaviour for a test to check.